Robolectric tests share the libraries' static offline flags across tests. A test that switches the notes library, patient manager or wound care to offline mode leaves that state set, and the next test then runs offline without expecting it. That makes tests depend on their order. Every test should start with the libraries in online mode.

The NewProcess plugin runs between tests and makes each one start as if in a fresh process. It drops pending calls and clears SyncUtilitiesKt.isSyncInProgress and FirebaseMessageService.sObservers through the reflective set helper. The libraries' offline flags are static and live as long as the process, so they carry over. These are NotesV2Library.sIsWorkingOffline, PatientManager.sIsWorkingOffline and WoundCare.isWorkingOffline. Nothing resets them today. A test such as one opening a visit's attachments could then silently take the offline path and fail only when it runs after an offline test.

I reset the flags in the same place as the other statics, using the existing set helper, and don't add per-test @Before cleanup. That way every test gets it without each test class having to remember. I need to check that each field name is exact, since WoundCare's has no "s" prefix, and that each field can be written as a boolean. I'll also extend the class comment to mention these flags. A check that matters is running an online test, like the attachments one, right after a test that goes offline.